In RolesBean, the private helper that turns a blank select value from the page into NULL is named `empty`. At every call site it reads like a check that returns a boolean. In fact it returns a string: null for a null or whitespace-only value, otherwise the trimmed value. This misleads anyone reading the add, amend and exclusion-check code, for example in `exclude.equals(empty(role.getUp_roleid()))`. The helper should get a name that says what it returns, and every caller should use it. Behaviour, SQL and stored values must stay exactly as they are.

The helper in RolesBean takes a String and returns null when the value is null or blank after trimming. Otherwise it returns the trimmed string. Its doc comment says an empty choice of the page's selects is stored as NULL. It is used when inserting a role, for up_roleid and exclude_roleid. It is used when amending a role, for the exclude value that drives the rolegroup conflict query and for up_roleid in the UPDATE. It is also used in `checkExclude`, both to normalise the exclusion and to compare it against the upper role.

The trouble is only the name. `empty(x)` reads like "is x empty?", so `exclude.equals(empty(role.getUp_roleid()))` looks like a string being compared to a boolean, and the check `exclude != null` right after `empty(...)` looks odd. Nothing is functionally wrong. The cost is readability, and the risk that a later edit misuses the helper because of what the name suggests.

I'll rename it to `nullIfEmpty`, which states the return value. I'm keeping it a private static method in this class rather than moving it to a shared utility. It is private, so no other file can call it, and nothing else needs to change. The body stays identical. Trimming stays part of the contract, so a whitespace-only value still becomes null and a padded id is still stored trimmed. The doc comment still fits. I have to update all six call sites: two in the insert, two in amend, and two in `checkExclude`. If I miss one, the code won't compile, which makes the rename easy to verify.

Because behaviour shouldn't move, any tests should pin down what the helper already does. Adding a role with an empty or blank up_roleid or exclude_roleid stores NULL. An exclusion equal to the role's own id or to its upper role still raises ExcludeException. An exclusion that names a role missing from the same app still raises ExcludeException. Amending with an exclusion where both roles sit in the same role group is still rejected. Amending with a blank exclusion skips that group query.